The share-receiving activity has local variables whose names hide what they hold. The dialog result is called `tit`. The preferences object is a bare `s`. The default calendar ID is stored in `where`, which reads like a SQL clause. A timestamp string is called `textLine`. Anyone maintaining the calendar and task paths has to stop and work out what each one means. I want these locals renamed to say what they hold, with behaviour exactly the same, so that later work on sharing into calendar events and tasks is easier to review.

In the title dialog callback, `onResult` casts the result to a string called `tit`, turns null into an empty string, and assigns it to `sharedText`. In the calendar branch, an `AppPrefs` instance named `s` decides whether the calendar provider is enabled. The default calendar ID goes into `where`, and that value is passed twice to `saveAppointment(buildAppointment(...), ...)`. In the task branch, the formatted current date, "yyyy-MM-dd HH:mm:ss", is stored in `textLine` and passed to `database.addTask`. None of these names describe their values, and `where` actively suggests a query predicate.

The plan is to rename `tit` to `title`, `s` to `prefs`, `where` to `calendarId`, and `textLine` to `now`. Every rename is local to one method or one anonymous callback, so nothing outside the file depends on these names. I need to check for shadowing before using `title` in the callback. The calendar method already has its own `title` local, which it passes to `buildAppointment`. The callback's `title` lives inside a separate anonymous `ResultListener` method, so it should not clash, but I'll confirm that no enclosing `title` is captured there. In the task method, `now` must not collide with any other local.

Both uses of `where` in the appointment save have to be changed together. Missing one would either fail to compile or leave a stale reference. This is a pure rename, so no new test is required. The existing behaviour worth keeping pinned is that a null dialog result still ends up as an empty `sharedText`, and that an empty default calendar ID still finishes the activity without opening the editor.